The binding classes for the SenseTime avatar and camera layouts do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `views` package. Other bindings import a `ViewFinder` from `viewbinding` or `viewutils`, and one of them calls a differently named method. That makes the bindings fragile and keeps them from lining up with the standard Android view binding library. All of these bindings should find child views through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: check every id and report a missing view exactly as it does now.

Right now `LayoutGuideViewBinding` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)`, and that helper comes from a package called `views`. The lookups sit inside a labelled `missingId` block. Each one sets `id` to the resource id it is about to look up, fetches the view, and breaks out of the block on null. Because `id` is set first, the code after the block knows which id was missing. The ids are checked in order: customGuide, ivFourth, llFirst, llSecond, llThird, rlFourth, then the RecyclerViews and the TextViews. `rlMask` is not looked up at all; it is just the root cast to `RelativeLayout`.

The problem is not in this file's logic but in the family of bindings it belongs to. In the sibling bindings, `ViewFinder` is imported from three different packages: `views`, `viewbinding` and `viewutils`. One of them, `CPtFragmentAvatarMakeBinding`, calls `findChildView` where the others call `findChildViewById`. Three helpers that look alike, with no shared home, are hard to keep consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it takes a root view and an id, returns a typed view or null, and is what generated bindings normally use.

I could merge the three local helpers into one project-owned class. But that keeps a hand-rolled copy of something the library already provides, and the classes already implement `ViewBinding` from the same AndroidX artifact. So I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The signature and generic return match what the callers expect, so the local variable types do not change. The null checks, the order of lookups, the assignment to `id` before each lookup, and the `rlMask` cast all stay as they are.

There are some edge cases to think about. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup; I'll need to check whether the local helpers did the same. It searches the root's children, not the root itself, which is why `rlMask` has to keep coming from the cast. The one thing to verify is that no local helper did anything extra, such as a deeper search or matching the root, that a layout depends on. I'll read each `ViewFinder` before deleting it. The `findChildView` variant deserves the closest look because its name differs.

Other files have to change as well. `CPtActivityAvatarBrandBinding`, `CPtFragmentAvatarMakeBinding`, `LayoutPublishCameraControllerBinding` and the remaining bindings need the same import and call change. Once nothing references the old `ViewFinder` classes, they can probably be removed, but I'll grep first. The module's build file needs the `androidx.viewbinding` dependency at a version that provides `ViewBindings`. That is probably already true since `ViewBinding` resolves, but I still need to check.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `rlMask` is the root. A second test should remove one child id, or bind a root that lacks one, and assert that the failure names the first missing id in lookup order. That pins down the stop-at-first-miss behaviour the comments describe.